The Robolectric job tests for the contacts screens skip part of the real app flow. In the running app, the workbench tab loads the signed-in staff member's menu answer first, and that answer holds their employee record: name, admin flag and department. The organisation-structure test opens its screen without that record, so the admin-only review entry and the distribution dot are never checked. The tests should set up what the workbench would have stored for a given staff member, admin or not. The organisation test should then confirm that an administrator sees the review entry and the distribution dot.

OrganizationalStructureActivity and probably several other screens in these jobs read the signed-in employee's record from AccountManager. That record is whatever the workbench tab saved from its menu response. The organisation-structure test builds the activity straight after sign-in, so nothing has stored that record. On the organisation screen it only checks that departments such as 客服部 and 安保部 and the member 李明 appear, and that 综合部 from another precinct does not. Parts of the screen that depend on the user being an admin, rl_to_examine and view_distribute_dot, go untested, and they may behave wrongly with an empty record.

I don't want to drive the whole MainActivity and workbench fragment just to get that record saved. Instead I'll add a static helper, workbenchLoaded(orgUserId, admin). It looks up the staff row in the stub server's State by orgUserId and that staff member's department by deptId. From those it builds the employeeVo JSON in the same shape the server sends. It then parses the JSON with Gson into UserMenuBean.DataBean and hands it to AccountManager.INSTANCE.saveHomeData. Going through Gson keeps the field names honest against the bean, rather than filling setters by hand. Edge case: if the department lookup comes back null, deptName is written as null and the helper does not crash. The admin flag goes in as isAdmin 1 or 0, so callers can set up a non-admin too. The helper is package-visible and static, so other job tests can reuse it. MeJobsTest, for one, calls it with "7001" before its profile job.

In the organisation test I'll call workbenchLoaded("7001", true) before building the activity. The test then asserts that rl_to_examine is VISIBLE right away. It also waits with AppRun.until until view_distribute_dot becomes VISIBLE, because that dot probably depends on an asynchronous fetch. The existing checks on departments and members stay as they are.